The call notification parser (service 9, command 2) no longer fits the reworked response framework. It still registers through the old annotation, overrides the old parse hook, and skips unused fields through a helper the packing utilities no longer offer. So it won't build, and incoming call notifications won't be parsed. It should register and parse like the other server responses, reading the same fields in the same wire order.

Right now AVChatNotifyResponse declares itself with @ResponseType(serviceId = 9, commandId = "2") and overrides parseResponse. The base Response now exposes unpackBody as its only body hook, and the other responses register through @ResponseId(sid, cids). So this class is overriding nothing and carries an annotation the lookup probably no longer reads. I'll move it to @ResponseId(sid = 9, cids = "2") and rename the override to unpackBody, keeping the same ids so dispatch is unchanged. Inside, the body reads, among other fields, name as a UTF-8 string and duration as a long. It then drops three ints through PackHelper.readInt before reading the StringLongMap of uids. PackHelper now only has property and string-list helpers, while Unpack itself has readInt, which PacketHeader and StringLongMap already call. So calling contentPayload.readInt() directly is simpler than adding a one-line wrapper back.

The main hazard is wire order. The three ints must still be consumed even though their values are dropped, or the uid map and every later field such as extraInfo shift. A failed response must still read nothing and leave every field at its default. Other responses under service 9 may still use the old names and probably need the same move. A test should build a body with known values, including non-zero filler ints and a few uid entries, and check uidMap and the trailing fields. It should also check that a non-200 result code leaves the fields at their defaults.